The mammography step builder does not work with the step definitions it is given. Its `StepDefinition` overrides, `build` and `isSupported`, cast the argument to `PresentationCollection` and read grouping, entries, alternates and options from that type. A mammography step definition passed through the generic interface probably fails at that cast, or is read through the wrong accessors. The builder should take mammography step definitions directly and produce the same two-section grid, with the same flips, mirroring and chest-wall handling. Otherwise mammography hanging protocols cannot be built from their own definitions.

Today `MammographyStepBuilder` is written against `PresentationCollection`. `buildStep` takes its row count from `getGroupCount()`. It builds the layout items from `getEntries()`, uses `getAlternateEntries()` as the option set, passes `getOptions()` to `createProtocol`, and checks `getOptions()` for `StepOption.CHEST_WALL`. `createItemMap` looks up each item's views with `getRelatedEntries(entry)`. The two overrides that take a `StepDefinition` cast straight to `PresentationCollection`. The definitions this builder is meant for are `MammographyStepDefinition`, which implements `StepDefinition`. So the builder is tied to the wrong type, and that cast is probably where it breaks.

I'll retype every entry point and helper to take `MammographyStepDefinition`: `canBuild`, the non-override `build`, `buildStep`, `createItems`, `hasChestWall`, `isDorsalWithPairs`, `createItemMap` and `isFlipPaired`. Each accessor maps to the definition's own. `getLayout()` stays. The row count comes from `getSize()`. The ordered entries come from `getDelegateViews()`. The alternate set comes from `getViews()`. The options passed on and checked for chest wall come from `getCompanionViews()`. I could keep `PresentationCollection` and adapt the definition into it, but that adds a conversion layer when the builder only needs these few accessors. Typing against the definition keeps the `StepDefinition` overrides to a plain cast to the type actually registered.

The per-entry lookup needs the definition's `layoutsFor`. `createItemMap` iterates `getDelegateViews()` and casts each element to `MammographyViewEntry`. `layoutsFor` currently takes a `MammographyStepView`, so I'm changing its parameter to `MammographyViewEntry` to match what the builder has in hand. `layoutsFor` throws `IllegalArgumentException` for a view that is not in the delegate views. Since the builder only asks about entries taken from that same list, this should never fire. Its documentation says a valid view with no entry gets an empty list. `buildItems` then just receives an empty list for that item.

Two helpers change along with the type. The laterality swaps in `isFlipPaired` and in the mirroring code call `withLaterality` on `MammographyViewLayouts` rather than `MammographyViewEntries`. `createOptionTransformer` builds a `SetContainsTransformer` instead of an `ItemOrderer`. `createItemMap` marks an entry as alternate by plain membership, `getViews().contains(entry)`. The option transformer probably needs the same membership semantics, but I still need to confirm how `buildItems` uses the transformer's output.

Some edges need care. The `itemCount % rowCount` check now depends on `getSize()`. I need to look at what `getSize()` returns for an empty definition, since a zero would not surface as a `ConversionException`. The `canBuild` contract is unchanged: it catches only `ConversionException` and lets other exceptions propagate. `isFlipPaired` keeps its stack-based pairing rule, under which R-CC then L-CC pairs and a leading left view does not. Only its input source changes. Other callers of `createItems` and of the old `layoutsFor` signature need a search and update.

Tests should pass a `MammographyStepDefinition` through the `StepDefinition`-typed `build` and `isSupported`. One case uses a paired right/left definition under dorsal orientation and checks the flip. Another uses a definition whose `getCompanionViews()` includes `CHEST_WALL` and checks the chest-wall flags. A third checks that each grid item maps to the views `layoutsFor` returns for its entry, with alternates carrying the swapped laterality. A column count not divisible by the size should still raise the `IllegalArgumentException` from `buildStep`.